The like and favourite buttons on the news detail screen, and the like action in its comment area, still send their requests to the interaction service over plain HTTP. The same interaction calls elsewhere in the app are moving to HTTPS. These requests carry the user's bearer token, so every one of them, both adding and withdrawing an action, should go over HTTPS. Nothing else about their behaviour should change.

In NewsDetailActivity there are three places that choose an interaction endpoint. The favourite toggle checks `scImg.isSelected()`, the like toggle checks `dzImg.isSelected()`, and the later like handler checks `hasPraised`. Each picks either the withdrawal URL or the operation URL as a hard-coded "http://" literal. It then posts it through OkHttpUtils with the userId and other form fields, and probably with the same Authorization bearer header the sibling classes attach. So the token goes in cleartext. The fix is to change the scheme to "https://" on all six literals, keeping the host and paths as they are. Both branches of each condition have to change so that undoing an action does not fall back to HTTP.

These repeated literals invite a shared base-URL constant. But GzUtils, JpushDetailActivity, JpushPopCommentActivity and VideoPlayInteractionFrag all use the same inline pattern against their hosts, JpushDetailActivity against this same one, so I am making the same narrow scheme change here. Centralising the URLs can come later. The withdrawal literal ends in a trailing space. I am not touching that here, but it needs its own look. I am assuming the server answers HTTPS on these exact paths with a certificate the device accepts. A test should check that toggling like and favourite in both directions posts to https endpoints and still updates the selected state.